FragmentUserGuide still reaches the fragment lifecycle through getOXLifecycle(), while other screens now go through getLifecycleDelegate(). The user guide should use the same accessor, so that its video playback keeps pausing when the fragment is hidden and stopping through its lifecycle observer.

In FragmentUserGuide, the media player's prepared callback starts the video. Because preparing is async, the fragment may already be paused by then, so the callback checks getOXLifecycle().isResumed() and pauses if it is not resumed. Later the fragment registers a lifecycle observer that stops the media player, again through getOXLifecycle().addObserver. Other OXBaseFragment and OXBaseActivity subclasses now use getLifecycleDelegate(), with methods like addObserver and onVisibilityChanged. This fragment is left on the older name, so it probably needs moving to keep building against the base class.

The smallest fix is to swap both calls to getLifecycleDelegate() and keep the same isResumed and addObserver calls. I still need to confirm that the delegate exposes isResumed() with the same meaning. A test should prove that a video prepared while the fragment is not resumed ends up paused, and that the observer still stops the player.